Tapping a row in the VOD player's speed list applies that speed and then hides the speed list container. The class comment, the inline comment and the accessor it calls on VodVideoPlayer all say it hides the player's control layout. That description is wrong and invites mistaken edits to the real controls. The naming and comments should say plainly that the speed list is what disappears. Click behaviour must stay exactly as it is today.

Today the click listener, in one branch of its state switch, calls VodVideoPlayer.getControlLayout(player) and sets the result INVISIBLE. That accessor returns player.rlSpeedList, so the view being hidden is the speed list container, not any general control layout. Nothing about the behaviour is broken. The problem is that the names lie. Someone reading the listener would think a tap hides the playback controls, and someone searching for "control layout" would land on a method that has nothing to do with them. I'll drop getControlLayout from VodVideoPlayer and have the listener call an accessor named for the speed list. I'll also fix the class Javadoc and the INVISIBLE comment so they describe the list keeping its space in the layout.

I'm not leaving getControlLayout in place with a corrected doc comment. The name is the misleading part, and a stale alias would keep the confusion alive. One thing I need to check closely: a nearby static accessor already returns player.speedList, which is the data list used by selectSpeed. The speedList(player) call has to return the rlSpeedList view, not that List, or the setVisibility call won't make sense. Other callers of getControlLayout still need a look so nothing is left dangling. The listener's other state branches stay untouched. A test should confirm that after a row click the selected speed is applied, the speed list view is INVISIBLE rather than GONE, and no other control changes visibility.